Several Robolectric test classes each carry their own copy of the same few lines: wait for the app's next started activity, then build and set it up while keeping its controller. The copies differ slightly, and one skips the wait altogether. The suite should have one shared way to follow a started activity and keep its controller, so tests stay consistent and shorter.

Today AppTestBase.followStarted waits for nextStartedActivity and returns only the started Activity. Tests that need the controller, to pause, stop or rotate the screen, therefore do it themselves. ScopeTest, ShopsTest and SearchTest each wait into a local Intent and call Robolectric.buildActivity with a hard-coded activity class. ItemTest has a private follow that can take an explicit intent. FilterTest has its own followController that reads nextStartedActivity without waiting. These copies drift. The FilterTest one can throw if the activity is not queued yet, and the inline ones never run the trailing waitFor { true } that the private helpers use to settle the looper.

I'll move ItemTest's version into AppTestBase as followController(what, intent), which resolves the class from the intent's component, and make followStarted delegate to it. That way both paths wait and settle the same way. Because the controller is typed ActivityController<Activity>, ShopsTest needs a cast to ShopsActivity_. After the move, the now-unused Robolectric, Intent and shadowOf imports come out of the callers. The existing tests themselves pin the behaviour, and they should pass unchanged in meaning.